The gid edit/show screen is fragile in three ways. Typing a fee or quantity that is not yet a number, such as a lone ".", crashes the app while the fees are being recalculated. Pressing OK sends the form without first validating it and copying the entered content and dates into the object that gets submitted. A malformed server reply can still crash the screen, and the user is never told that the exchange failed. The screen should treat half-typed amounts as 0, refuse to submit an invalid form, and show an error instead of crashing.

Several TextWatchers in this activity recompute every fee on each keystroke. They first check that the text is non-empty: three of them use s.toString().trim().length() > 0, and the one in onTextChanged uses only s.length() > 0. They then call Float.parseFloat directly. A lone ".", which is the normal first keystroke of an amount like ".5", passes that check, and parseFloat throws NumberFormatException. The exception is not caught, so the activity dies. The field with no trim is also exposed to whitespace-only text. In every watcher I wrap the parse so that a NumberFormatException yields 0, the same value the empty branch uses. I prefer this to an input filter or regex pre-check because it keeps the meaning of the existing comment: empty input counts as 0. It also matches the same fix in the sibling activities.

The botton_ok case builds JSON from gidInfo with Gson straight away. validGid is what copies the content and dates into gidInfo, so if it does not run first, the request probably carries stale or missing fields, and invalid input goes to the server unchecked. I call validGid at the top of the case and break out when it returns false, so nothing is serialized or sent. I still need to confirm that validGid reports its own failure to the user, because a silent break would look like a dead button. Both the multipart path for type 1002 and the other path sit after this check, so both are covered.

The response handler catches JsonIOException. A badly formed body from Gson usually surfaces as JsonSyntaxException, which is a sibling under JsonParseException, so the current catch misses it and the app crashes. I change the catch to JsonParseException, and the import with it. Besides the stack trace, I show the same SweetAlertDialog error, titled "注意" with the text "服务器交互失败！", that the store activity uses. The user then learns the save failed instead of seeing nothing.

A test should type ".", then ".5", into each fee and quantity field and check that there is no crash, that the fees are computed from 0 and then from 0.5, and that whitespace-only input in the onTextChanged field also counts as 0. Pressing OK on an invalid form should send no request. On a valid form, the JSON should contain the typed content and dates. A server reply that is not valid JSON should bring up the error dialog rather than a crash.